The DI factory classes, including the one that provides the SNS tracker, implement an unclearly named LoginManagerFactory interface and do their null checks through Preconditions2. They should follow Dagger's standard factory contract and null-check helper, so the providers read consistently and fit into the Dagger graph.

SnsTrackerFactory currently declares that it implements LoginManagerFactory. Its static provideSnsTracker passes SnsModule.INSTANCE.providesSnsTracker(eventLogger) through Preconditions2.checkNotNull and casts the result to SnsTracker. According to the comment on the provider field, each get() asks the provider for a new logger and nothing is cached. A tracker factory that claims to be a "LoginManagerFactory" is misleading. The sibling factories (SnsServiceLocatorFactory, UsPrivacyStorageFactory, AdLifecycleFactory, TmgApiConfigFactory and the others) have the same problem, so I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions together, not just this one.

I'm keeping the raw Factory type here to match the neighbouring classes that use it. UsPrivacyStorageFactory is the exception and stays generic. The null-check behaviour has to stay exactly as it is: a null from the module should still fail at once rather than be returned. The cast and the per-call creation stay as well. Any remaining references to the old names elsewhere still need a look. A test should check that provideSnsTracker returns the module's tracker and throws when the module yields null.